In the trailer lookup, the variable that holds the first Teaser found is called `bestKey`. The name implies it is the preferred result, when it is really only the fallback used if no Trailer turns up. It should be renamed so readers do not misjudge the selection logic.

In `TrailerFetcher`, the loop over the `results` array fills two slots. One is `trailerKey`, and the other, `bestKey`, takes the first entry whose type equals "Teaser" (case-insensitive), but only while it is still null. After the loop, `trailerKey ?: bestKey` is cached under `cacheKey` and returned. So the teaser is the fallback, yet the name `bestKey` reads as the top pick. The comment right above that branch has to explain the actual priority. The precedence is correct; the name just contradicts it.

I'll rename `bestKey` to `teaserKey` at its declaration, in the `when` branch that sets it, and in the final elvis expression. That makes the `trailerKey ?: teaserKey` order read as it works. This is a rename of a local variable, so behavior stays the same and nothing outside the function needs to change. Existing tests that check a Trailer is preferred over a Teaser, and that a lone Teaser is used as the fallback, should still pass unchanged.